The expandable drawer menu shows stale content in two cases. First, if a submenu item (for example LCK) is chosen and then another top-level menu is opened while that row is off screen, the old item's arrow still shows when the row scrolls back. Second, an adapter whose parent view is built fresh on every call shows the old label on recycled rows, because the new view never appears. Recycled rows should always show the current expansion state and the current parent view.

In getView, on the reuse path, the code calls getParentView with the stored holder.parentView and overwrites holder.parentView with the result. If the implementation returns a new view, the holder now points at a view that is not attached anywhere. The header layout still holds the old view, so the row keeps showing the previous parent. I want to compare the returned view with the stored one. When they differ, I remove the old view from holder.headerLayout, add the new one, and only then update the holder. If the same view comes back, nothing changes, so adapters that rebind in place keep their current cost.

The child arrows are only updated when both expandedPosition[0] and expandedPosition[1] are at least zero. Selecting another parent probably leaves no child position set, so that guard skips the loop entirely. Recycled child views then keep their old setExpanded(true). I am dropping the outer guard and keeping the inner logic. For the expanded parent, only the matching child index is set expanded. For every other position, all children are collapsed. A negative child index then simply matches none of them.

The test pins down both cases. It expands child 1 of parent 1, checks that the arrow is VISIBLE, expands parent 2, then calls getView for row 1 again and expects INVISIBLE. For the parent view, an anonymous adapter returns a new TextView each time. After reusing the row from position 0 for position 1, the header must hold exactly one child, and its text must read "menu 1".